When the abandoned-cart details screen saves its product list, the stored cart's row id is fetched by a direct, blocking database call rather than through the database mediator that handles every other read and write there. The lookup should go through the mediator, with the saved product list still emitted once the update completes.

Right now the chain sets ignoreNextChange, then calls databaseMediator.database.getAbandonedCartDao().findCartId(connectionId, cartId) synchronously. It passes that id into databaseMediator.modify with an AbandonedCartProductsUpdate and finishes with toSingleDefault(items). The lookup skips the mediator, so it probably runs on whatever thread the chain happens to be on, outside the mediator's own handling. The mediator's query path can't simply be reused either. CartUniqueIdQuery calls cartDao().update instead of reading the id, and CartUniqueIdSelector wraps a SelectCartUniqueIdCallable in CompletableToSingle. So I'm fixing both. The query will call findCartId, and the selector will build a SingleFromCallable. Here I'll call databaseMediator.query(new CartUniqueIdSelector(connectionId, cartId)) and flatMap into the modify. The result is untyped, so it needs a cast to Long.

The edge case is a cart that isn't stored. findCartId documents null for that case. Before, null went straight into the update, but a single built from a callable probably can't emit null, so that path needs a look. A test should check three things: the looked-up id reaches AbandonedCartProductsUpdate, the items are emitted only after the modify completes, and ignoreNextChange is still set.